The course-list fragment talks to its pull-to-refresh layout, its Rx scheduler and its presenter through short, unclear names such as `swipeSl.s(false)`, `swipeSl.o(...)`, `a.a()` and listener types like `e_2` and `j_2`. It does not read as refresh, load-more or main-thread code, and it no longer lines up with the library and presenter names the rest of the app is moving to. The fragment should use the real SmartRefreshLayout and RxAndroid API names, and the presenter's current banner-request name. Its behaviour must not change: refresh, load-more, paging and the bus-driven reloads should work exactly as before.

Today the fragment builds its list in `initRecyclerView`, asks the presenter for the "shop_banner" advert through `loadAdvert`, and sets up the refresh layout in `initRefreshLayout`. That setup calls `swipeSl.i(0.8f)`, `swipeSl.e(true)` and `swipeSl.a(new e_2(){...})`. The anonymous listener has two methods, `a(j_2)` and `b(j_2)`. `a` requests the next page through `addGoodsToCart(nextId, ...)`, but only while `nextId` is non-empty. `b` clears `itemList` and asks for the banner again. The view callbacks use `s`, `o`, `f` and `c` to end refreshes and load-mores and to toggle load-more. Both RxBus subscriptions in `loadDataLazily` hop threads with `observeOn(a.a())`. None of these names says what it does, so every edit here means guessing.

The calls are bound to unclear type and method names rather than the library's public API. The app is switching to the SmartRefreshLayout and RxAndroid names: `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`, and `AndroidSchedulers` from `io.reactivex.android.schedulers`. This fragment has to follow, or it will stop compiling against the renamed types.

The mapping has to come from what each call does here, not from letter order. `s(false)` plus `o(false)` in `showBuyNowError` is a failed refresh that also disables load-more, so it becomes `finishRefresh(false)` and `setEnableLoadMore(false)`. `f(false)` and `f()` close a load-more, so they become `finishLoadMore(false)` and `finishLoadMore()`. `c()` closes a successful refresh, so it becomes `finishRefresh()`. `o(!TextUtils.isEmpty(nextId))` becomes `setEnableLoadMore` with the same condition. `i(0.8f)` and `e(true)` are `setHeaderMaxDragRate(0.8f)` and `setEnableRefresh(true)`. `a(listener)` is `setOnRefreshLoadMoreListener`. `a.a()` is `AndroidSchedulers.mainThread()`.

The riskiest spot is the listener. `a` holds the `nextId` paging logic, so it is `onLoadMore`. `b` clears the list and refetches the banner, so it is `onRefresh`. If I swap them, pulling down would append a page, and scrolling to the end would wipe the list. The comment inside `b` also says it requests the advert and list data, which points the same way.

The presenter call is renamed in all three places: `initData`, the "refresh_find" bus handler, and `onRefresh`. `loadAdvert` becomes `onUploaded` to match what the contract probably exposes now. I still need to check that `GoodsDetailContract` and `GoodsDetailPresenter` declare `onUploaded(String[])` with the same meaning. If they do not, the banner would never load after a refresh. Sibling screens with the same pattern need the same treatment, so the listener types stay consistent: `CourseChildNewFragment`, `CoachReviewFragment` and `PunchCardRecordActivity`. Callback names like `showBuyNowError` and `addGoodsToCart` don't fit this screen, but I leave them alone. Renaming them would reach into the contract and widen the change.

A test should pin down several things. A pull-down clears `itemList` and asks for the "shop_banner" banner exactly once. Load-more calls `addGoodsToCart` only when `nextId` is non-empty. After a page arrives, load-more is enabled exactly when `nextId` is non-empty. A refresh error both ends the refresh as failed and disables load-more. A load-more error ends load-more as failed without touching refresh. The bus handler reacts only to the "refresh_find" string and delivers on the main thread.